The "my forum posts" list fragment no longer builds. Several things it relies on now have different names or shapes: the ReleasedPost bean's package, the way the current user is read from MyUtils, how edit and delete actions are attached to CommentMoreDialog, the named completion callback of observeResult, and the adapter call that drops a deleted row. The fragment needs to compile against these current APIs and behave as before. Refreshing should stop and loading should dismiss on completion, edit and delete should still work from the more-dialog, and a deleted post should disappear from the list.

Right now the fragment imports ReleasedPost from a bare bean package, but the bean lives under com.dalrevex.moduleforum.bean, which is also where the sibling post fragment needs to import it from. The code reads MyUtils.userInfo as a property, while the accessor in use elsewhere is MyUtils.getUserInfo(). The user id still falls back to 0 when there is no user info, and I keep the existing mUserId assignment on the dialog. For CommentMoreDialog, the fragment assigns editClickListener and deleteClickListener as lambdas. In this dialog the hooks are probably setter functions, so I call setEditClickListener and setDeleteClickListener with the same bodies. The header view in the comment-list activity goes the other way and uses property assignment, so I won't assume one style fits every component.

observeResult is called with a doFinally named argument, and the parameter is now onComplete. It fits the name: both call sites use it to stop binding.srv refreshing or to dismiss the comment input dialog's loading state, so that cleanup should run whether the request succeeds or fails. The delete path calls postAdapter.H0(p). That name is unclear and doesn't resolve, and the intent is plainly to drop the row at the deleted position, so removeAt(p) states that directly.

binding.srv needs an import from com.dalrevex.modulenovel.ui.activity to resolve, and the thread-list fragment takes the same import. Why srv comes from that module is unclear, and it still needs a look later.

For verification, the fragment should build. Then check that pull-to-refresh stops on both success and error, that editing reopens the input dialog with the post content prefilled, and that deleting removes exactly the row at the clicked position.